The members injector for the referral rewards screen is written against unclear single-letter types (`Wb.b_2` and `qd.a_2`) rather than the standard Dagger injector and provider types. Because of this it is hard to read and does not match the DI contract the rest of the app is moving to. It should use the standard Dagger types so that injection of the navigator keeps working consistently.

Right now `ReferralRewardsFragment_MembersInjector` implements `b_2<ReferralRewardsFragment>` and holds the navigator as `a_2<ReferralNavigator>`. Both the constructor and the static `create` use these types. From how they are used, `b_2` behaves like a members injector and `a_2` like a provider, but their names are unclear. The sibling injectors for home, onboarding start, invite friends, payment success and introduction are being moved to `dagger.MembersInjector` and `dagger.internal.Provider`, and the application component is moving too. This class has to follow, or the component will probably stop compiling when it passes providers in. A local adapter type might seem like an option, but it would just keep the confusion around, so I'm replacing the types directly.

Only the imports and type signatures change. The field name `navigatorProvider` and the body of `create` stay the same. The remainder of the class, which is probably the injection methods that still mention `a_2`, still needs a look and should be updated to match. A compile of the generated component is the real test. A unit test could also check that `create` returns an injector that sets the fragment's navigator from the provider it was given.